The recommend-tab adapter no longer builds: the three course item click handlers try to leave the surrounding bind method from inside their click lambdas, which Kotlin rejects. I want these handlers to compile again and keep their current behaviour. A tap on a course slot that has no matching entry in group_course should simply do nothing, without a crash.

In bind, itemCourse1, itemCourse2 and itemCourse3 each get a setSingleClickListener lambda. That lambda guards against a missing or short group_course list with `return@bind`. It checks emptiness for the first slot and size below 2 or 3 for the others. setSingleClickListener is probably not inline, so a `return@bind` in its lambda is not allowed and the file fails to compile. Even if it were inline, returning from bind is not what I want. By the time a tap happens, bind has long finished, and the intent is only to abandon this one tap. So I point every guard at the lambda's own label, `return@setSingleClickListener`, including the ones inside the elvis on `group_course?.size`. I keep the existing conditions as they are rather than reshaping them into let-blocks.

This seems to be part of a wider compile clean-up. Nearby classes are switching from getter calls to property access and adding `!!` after null checks that no longer smart-cast. Other files may still need the same kind of attention. A test should pin down three things. With a null list, tapping any slot reports nothing and does not throw. With one course, the second and third slots do nothing. With three courses, each slot sends the "学炒股_推荐tab_课程点击" event.